Friend requests loaded from the local database come back with wrong or garbled fields, and loading can fail outright. The cursor constructor of FriendRequest2 is supposed to read each field from its own column, but it does not locate the columns correctly. Every field (userId, message, phone, status, contactName and the rest) should round-trip exactly as stored, because the friend-request list and its follow-up logic depend on these values.

Today the FriendRequest2(Cursor) constructor gets each column position from FriendRequestHelper.countWhere, passing the column name. But countWhere hands its argument to the DAO's countWhere as a bare where clause and returns a number of matching rows, not a position. With "userId" as the where clause, the result is a row count that depends on the table's contents. The constructor then reads from whatever column that number happens to hit, or from a position past the end. So fields get mixed up or the read throws, and the outcome changes as rows are added.

I will have every field go through FriendRequestHelper.getColumnIndex and make that method take the index from FriendRequestDao's own column list rather than from FriendRequestBiz. Then countWhere has no reason to exist, and I will delete it. I still need to check that nothing else calls it. I could ask the cursor itself with cursor.getColumnIndex. I stay with the helper because the rest of the helper resolves columns through the DAO, but this assumes each cursor passed in carries the full table columns in table order. A query with a narrower projection would misalign, so the callers that build these cursors still need a look, as does what happens if a name is unknown. A test should store a few requests with distinct values in every field, query the whole table, and check that each FriendRequest2 built from the cursor matches what was stored. Using several rows matters, since a row count could by chance equal a valid index when there is only one.